The alarm method-channel handler wraps every reply in an explicit cast to MethodChannel.Result, even though the handler's reply object is already that type. The same redundant casts, and a few now-unused imports, appear in the audio player, caller-id, alarm receiver, post-call and overlay code. The casts add noise, hide what the code does, and trigger compiler and IDE warnings. I want these call sites to read plainly, with every method reply, error code, message and "not implemented" answer behaving exactly as it does today.

Each branch of the switch on call.method in the alarm handler replies through the same object. It calls success, error or notImplemented, but always through a cast of the form ((MethodChannel.Result) result). That covers ensureChannels, recreateChannels, schedule with its bad_args and PAST replies, cancel, cancelRange, the permission and settings launchers, listing alarms, restoreAlarms, the status snapshot, sound preview, launch payload, diagnostic log, caller launch and the default branch. The casts do nothing at runtime. They only repeat a type the compiler already knows, or can check.

The first thing I need to confirm is the declared type of result in the method that holds this switch. Dropping the cast only compiles if result is already a MethodChannel.Result or a subtype of it. The class implements BasicMessageChannel.MessageHandler, so I look at the signature before touching anything. If the parameter were typed more loosely, I would tighten the parameter type rather than keep casting at every call site. I expect it is already MethodChannel.Result, which makes the cast a no-op.

I am not extracting a helper or a local variable for the reply. A small local like a typed alias would just move the noise, and a wrapper method would hide the distinction between success, error and notImplemented. Removing the cast in place keeps each branch as readable as it is and changes nothing about control flow. The schedule branch's early return after the PAST reply, and the break after every other reply, stay exactly as they are. The comment there explaining that both paths leave the switch with one reply sent stays accurate.

The edge cases are all about not changing observable replies. The bad_args errors must still carry "id" or "triggerAtMillis" as the message with null details. The PAST response must still be a map with ok false, error "PAST" and its message. The SCHEDULE_FAIL map, the status map fields, the reversed diagnostic lines and the one-shot clearing of launch and caller fields must all be untouched. Only the receiver expression changes. The arguments and the surrounding statements do not.

The same cleanup belongs in the neighbouring files, so the codebase is consistent and free of warnings. In the audio player handler, I drop the ((Result) result) casts and inline the status snapshot map. That leaves java.util.Map unused, so I remove its import. In the channel task handler, the context and Result casts are redundant, so I remove them and their imports. In the alarm receiver, the cast on CollectionsKt.take goes, and with it the List import. The CharSequence casts in the post-call job service and the caller-id overlay also go. Each of these relies on the argument already having the needed type, so I check every one against the called method's signature. Further files probably carry the same pattern and deserve the same pass.

Tests should pin down behaviour rather than syntax. A handler test drives each method name with a recording Result and asserts on the reply. It should check that schedule with no id yields error bad_args with message id, that a trigger more than the 60-second grace in the past yields the PAST map, that cancel replies true, and that an unknown method reaches notImplemented. Above all, a clean compile with no new warnings is the main guard for this change.